Closing the HUD rasterizer while a frame upload is in progress can end the upload handle underneath that upload. The worker checks that the rasterizer is still open and then uploads, but close can run between those two steps, or during the upload itself, and tear down the handle the sink is still writing to. Close should never end the handle mid-upload: an in-flight upload finishes first, and the handle is still ended afterwards.

Right now the worker loop in HudRasterizer erases the bitmap, draws the pending picture, copies the pixels out, and then, if `closed` is false, calls `sink.upload` and updates `width`, `height` and `firstPublishedFrame`. That is a check followed by an act, with nothing tying it to close. A close that arrives after the check but before the upload returns can end the handle while `sink.upload` is still running. Making the flag volatile would not help, because the problem is the window between the check and the end of the upload.

My plan is to wrap the `closed` check, the upload, and the field updates in `synchronized (this)`. Close has to take that same lock before it ends the handle, and I need to confirm close actually does that. With both in place, close either runs first, so the worker sees `closed` and skips the upload, or it waits until the upload finishes. Drawing and `getPixels` stay outside the lock, so close is only ever held up by an upload, not by rendering. If the upload throws, leaving the synchronized block releases the lock, and the existing catch still records the failure. I also need to check that nothing close does while holding the lock calls back into the sink, because that could deadlock.

The test should build a sink that blocks inside `upload` on a latch, submit a frame, wait until the upload has started, and then call close on another thread, giving it some time to end the handle early. After that it releases the upload. It should assert that the handle-ending callback had not run by the time the upload finished, and that it did run once close completed.